The alert dialog's builder looks up its style and every view id through the shared resource helper, but it still calls that helper by a lookup name the helper no longer offers. The dialog therefore falls out of step with the rest of the SDK, including the layout factory that inflates its view. I want the dialog to resolve its theme, button containers, buttons, title, input field and message through the same helper call everything else uses. It should keep showing and hiding each part exactly as it does now, and build again alongside the other SDK classes.

Right now the builder in PopUpAlertDialog makes every resource lookup through ResourceUtil.getIdentifier(context, type, name). That covers the dialog style, the positive and negative button containers, the two buttons, the title and message text views, the input EditText, and the LinearLayout that holds the message. The layout itself comes from AlertLayoutFactory.getInstance().createView(context, null). That factory already resolves its layout through ResourceUtil.getResId. The helper now lives in the util package and offers getResId(ctx, type, name), which returns ctx.getResources().getIdentifier(name, type, ctx.getPackageName()). The dialog is the odd one out, and I need it to use the call the helper really provides.

The fix is a rename at each call site. I swap getIdentifier for getResId and keep the arguments unchanged. The argument order already lines up: the dialog passes context, then the type ("style" or "id"), then the name, and getResId takes exactly that order. It flips them internally into Android's name-then-type-then-package order. Because the strings stay the same, each call resolves the same resource name in the app's own package.

I could add a getIdentifier method to ResourceUtil that forwards to getResId and leave the dialog untouched. That would leave two names for one lookup, and the factory and the controller already settle on the newer one. I could also call context.getResources().getIdentifier directly. That would repeat the package-name detail in fifteen places and reverse the argument order at every site, which makes mistakes easy. Routing everything through the single helper keeps the lookup rule in one place.

The behaviour around the lookups stays the same. A null title hides the title view. A non-null inputText shows the field, even when the string is empty. A missing positive or negative text hides both the button and its container. A null listener leaves the button without a click handler. A null message hides the message container. Title and message sizes are applied only when they are greater than zero. One edge case carries over: if a name doesn't exist in the package, the helper returns 0, findViewById(0) gives null, and the following setText or setVisibility will throw. A style id of 0 probably falls back to the default dialog theme. I'm not adding guards here, because the names are meant to match the layout that the factory inflates.

Besides this file, the import of ResourceUtil in the dialog needs a look, so that it points at the util package. Other classes that still call the old name probably need the same rename. The controller already imports util.ResourceUtil, but its call sites still need checking. The SDK should not be left with mixed call names anywhere.

A test should check that each id the dialog asks for resolves to a non-zero value against the layout the factory inflates, and that the style resolves too. Beyond that, it should build dialogs with and without a title, message, input text and each button text, then assert the visibility of every view. It should also check that a positive click runs the listener, and that a negative click reaches its listener with the dialog.